The layout code in the La Croce game engine positions its piles using three local offsets named xOfs2, xOfs3 and yOfs2. The names say nothing about what the values are: one is two horizontal gaps, one is the step between columns, one is the step between rows. Their numeric suffixes suggest a sequence that does not exist. Readers have to rely on a comment to decode them before the pile arithmetic makes sense. I want these offsets to have descriptive names. Every pile must stay exactly where it is now.

In the layout method, three floats are computed once and reused for every pile position. xOfs2 is xOffset times two. xOfs3 is cardWidth plus xOffset. yOfs2 is cardHeight plus yOffset. They feed the source and waste piles along the bottom edge, which sit at sceneHeight minus yOfs2. They also feed the cross column at xOffset plus (xOfs3 plus xOfs2), the right corner column, the three middle-row piles stepping right by xOfs3, and the middle and bottom rows, each one yOfs2 plus a gap below the previous row.

The trouble is readability. The names carry a number that has nothing to do with meaning. xOfs2 and yOfs2 share a suffix but are unrelated quantities: one is a doubled horizontal gap, the other is a full vertical step including card height. xOfs3 is not "three offsets" of anything. The comment above them exists only to translate. Every later expression, like (xOfs3 + xOfs2), makes the reader go back to that translation. I want the names themselves to say "two gaps", "column step" and "row step". Then something like columnStep plus twoGaps reads as what it is.

I could inline the expressions instead, for example writing cardWidth + xOffset at each use. That repeats the same sum many times and makes the long position expressions harder to scan. I could also replace the hand arithmetic with a small grid helper that maps column and row indices to coordinates. That reshapes the method and risks moving a pile by a gap. A plain rename of the three locals keeps every expression structurally identical. It is the least risky way to get the clarity.

Because these are floats, I keep every parenthesisation and operand order unchanged, for example (middleLeftX + columnStep) + columnStep and topCornerY + (rowStep + yOffset). Floating-point addition is not associative, so regrouping could in principle shift a coordinate by a rounding step. A pure rename avoids that. I also need to check that the new names do not collide with any existing local or field in scope. Every use of the old names further down the method must be renamed too. The compiler will flag any I miss, since the old names will no longer exist.

These are method locals, so nothing outside the method should reference them, and no other file needs to change. The explanatory comment above the declarations gets rewritten with the new names. Its worked example stays: a card 100 wide with xOffset 10 gives 20 for the two gaps and 110 for the column step. The later comments about the cross column landing at 140 and the right corners at 270 stay valid, because the arithmetic is untouched.

A test should pin the layout, not the names. For a fixed scene size, card size and offsets, it should record each pile's coordinates. Useful checks are the waste pile one column step right of the source pile and the cross column at xOffset plus a column step plus two gaps. Other checks are the three middle-row piles spaced by one column step, and the middle and bottom rows each a row step plus a gap lower. Comparing those coordinates before and after the rename confirms the layout is bit-for-bit unchanged.